The login screen's saved-account history stores each password next to its username in preferences. Only usernames should be remembered, so credentials do not persist in plain preferences. Existing entries that still hold a password should keep working for username suggestions and removal.

Right now, on a login attempt, LoginActivity builds accountInfo by joining the typed username, a colon and the password text. That string goes into the history LinkedList, which is deserialized from Prefs.historyKey() with gson and probably written back the same way. The result is that every remembered account keeps its password inside the history preference. What I need is for accountInfo to be just userName, so new entries are bare names.

Old preferences will still hold "username:password" strings. The invalid-username cleanup already matches on substringBefore(":"). For a bare name with no colon, that returns the whole string, so old and new entries both match. I'll update the comment on history to say both forms can appear. I still need to check the code that feeds the autocomplete adapter and fills the password field from history, because it may split on ":" or expect a password after it. I'd also consider removing the old passwords from existing entries on load. A test should confirm that a saved history entry contains no password, and that legacy entries are still matched by username.